The helper that finds the index just past the last visible line, or just before the first, calls collection helpers through the cryptic names h60.n0 and h60.e0. This makes the code hard to read and review, and it is easy to get the first/last meaning backwards. The wanted outcome is that these calls read plainly as the standard Kotlin first/last collection operations, with behavior unchanged.

Today getAdjacentIndex takes the entry from h60.n0 on lineState.l and adds one when moving forward. Moving backward, it takes the entry from h60.e0 and subtracts one. getAdjacentSlot does the same on slotState.n, then picks s or t depending on whether slotState.r is Vertical. The comment itself explains n0 and e0 only in terms of each other. The forward/backward arithmetic implies that n0 means last and e0 means first. The same pattern shows up elsewhere in the project, where these helpers are being mapped to kotlin.collections.CollectionsKt. So I call CollectionsKt.last and CollectionsKt.first directly, import CollectionsKt, and reword the comment to name them. I am not inlining list.get(size - 1), because that would throw a different exception on an empty list than the one last and first probably give.

The return values and the s/t choice by orientation stay as they are. Other call sites of h60.n0 and h60.e0 across the project still need a look, so the mapping is applied the same way everywhere. A test should pin down that forward returns the last entry's index plus one and backward returns the first entry's index minus one. It should cover both orientations for the slot case.